The menu tile graphics layer has a boolean named `collapsed` that actually means "reduce motion is on." When it is true, tiles get no translation offset. The name suggests a layout state, so readers misread why tiles stop sliding. Rename it to reflect the reduced-motion setting it carries, and fix the comment to match. Behavior must not change.

In MenuItemGraphicsLayer, the first constructor flag is stored as `collapsed`. The graphics-layer callback sets scaleX and scaleY from scaleState. It then picks a translation of 0 when the flag is true. Otherwise the translation is the fractionState value times density × 20. The callers in the launcher composables read that same kind of value from MotionLocals.LocalReduceMotion. They also use it to pin the target scale at 1.0 and to shorten the enter and exit specs. So the flag is plainly the reduce-motion preference, not a collapsed layout. I am renaming the field and the constructor parameter to `reduceMotion`, keeping their position and type. That way each construction site keeps working unchanged. The inline comment about the 20 px example also says "collapsed tiles," so it needs to say reduced motion instead.

I also need to check for direct reads of the `collapsed` field outside this class, since it is public. Any such reads have to move to the new name. The related renames in MenuRowContent and LauncherComposables follow the same idea: names should match what the value means. A test should check two things. With reduceMotion true, the translation stays 0 for any fraction. With it false, at density 2.0 and fraction 0.5, the translation is 20 px.